The filter screen's view model, EditorViewModel, cannot be built by the dependency container today. The things it takes (the scanner use cases holder, the app component, the renderer and the repo holders behind the filter use cases) have no registrations, so opening the filter screen fails. Those need to be provided.

DocumentDefinitions is a single dispatch on index. Right now its last case is 23, the DocumentPagesCreator used by the editor's save, and every index without a case throws IllegalStateException with the "not in the build" message. EditorViewModel is about to be registered with factoryOf, and FilterUseCases is built from five scope.get calls. That chain needs an AppComponent, a PageRenderer, a ModelRepoHolder, an ExportRepoHolder and a ScannerUseCasesHolder, and none of them has a definition. I am adding them as new cases in this same class and not in a separate definitions class, because AppModule already wires singles by index through these classes. The filter use cases themselves go into FolderDefinitions in the same way.

AppComponent takes androidApplication(), and the renderer and the two repo holders each get it from the scope. ScannerUseCasesHolder wraps the existing ScannerUseCases. I am skipping index 26 on purpose. Each new index has to match its module.single registration exactly, or it will hit the else branch. A test should start the Koin graph and check that EditorViewModel resolves, and that resolving AppComponent twice returns the same singleton.